The user-videos fragment no longer lines up with the classes around it. The adapter, the delete-video dialog, the upload and publish callbacks, the loading animation view, the region setting and the "go make a video" event have all moved to clearer names or different types. The fragment still uses the old ones, plus unclear names like `j()`, `e()`, `m()` and a field `B`. The fragment needs to build against the current code and keep its behaviour: list refresh, load-more, item removal, preview selection hand-off, upload and publish with rejection handling, the loading spinner, and the jump button. It should also read clearly.

Today the fragment reaches into `UserVideoAdapter` through `videoInfos`, `selectedPositions` and `itemsClickListener`. The adapter now names these `videos`, `previewPositions` and `listener`. Its `setSelectedPositions` already compares against `previewPositions`, so the fragment's onVisible hand-off reads from a field that no longer exists. The same mismatch runs through the rest of the fragment. `popupWindow` is typed as a `UserPopupWindow`, but the adapter assigns it a `DeleteVideoDialog`. The publish callback overrides `onError` and reads `e.code`, while the callback and exception now use `onFailure` and `errorCode`. The loading view uses `j()` and `e()`, names whose meaning is unclear, where the adapter footer and `VideoListFragment` now call `playAnimation()` and `cancelAnimation()`.

The fix is to point every use at the current names and types without changing any logic. The first thing I considered was adding old-name aliases on the adapter and the exception. I'm not doing that, because it keeps two names for the same state. That is risky here: the fragment and adapter deliberately share one `videoInfos` list and one positions list, and the comment in `onCreateView` says clear and addAll on the fragment's list drive what the adapter shows. With a single name per field, that sharing stays obvious.

A few replacements are less mechanical than a rename. The posted refresh after a non-load-more load guards on `!B`. `UserPageChangeListener` now uses `!fragment.isDetached()` for the same guard, so I'll match it to keep both paths consistent. This probably has the same meaning as the old flag, but I should confirm nothing else still sets or reads `B` on this fragment. The region sent when publishing moves from `RegionConfig.region` to `HomeDataProcessor.regionCode`. I need to check that this field is populated by the time a publish can happen, since an empty value would go straight into the request body. The jump button posts a new event type with code 101, and `VideoListFragment` posts the same type with 100. The listener for that event should still branch on those codes, and I need to look at its subscriber. `m()` becomes `getContext()`, and the upload path constructs `UserUploadCallback` with the same arguments it passed before.

Some things stay exactly as they are and should not drift. The removal path still checks `size() > position` before removing. It still calls `notifyItemRemoved` and then `notifyItemRangeChanged(position, size - position)` so that later items rebind with shifted positions. Load-more still appends and notifies the inserted range starting from the old size. Rejection is still `errorCode == 10007`, and the analytics bundle still carries that code under "code".

Other files have to agree with this one. The adapter builds the dialog with `userVideoFragment.hostActivity`, and its click path calls `userVideoFragment.openVideo`, so the fragment must expose those names. Those pieces probably live outside the parts I'm editing, and I need to confirm they exist on the fragment. `VideoListFragment` and `UserPageChangeListener` are being moved to the same names in parallel.

Tests should pin a few behaviours. Removing a valid position shrinks `adapter.videos` and fires the expected notifications, and an out-of-range position is a no-op. The onVisible hand-off copies `previewPositions` into the fragment and then clears the adapter's copy, and the refresh path shares the list back. A publish failure with code 10007 is treated as rejected, and any other code is not. Toggling loading plays or cancels the animation and sets visibility. The jump click posts an event carrying 101.